On the payment screen, choosing balance and then switching back to bank card pays without a card id, even though a card is still displayed. The card id must only be sent with bank card payments. Picking balance or WeChat in between should not make the user re-pick or reload a card before paying by bank.

Right now the balance-pay click handler sets yinlianCardId to null, and goToPay sends whatever yinlianCardId holds, whatever the chosen way. This yields two inconsistent results. If the user goes bank, then balance, then bank, the card shown on screen still looks selected, but its id is gone. It stays null until a card is picked again or onResume reloads the list. If the user goes bank, then WeChat, the WeChat request still carries the card id, because only the balance branch clears it. Clearing state on one branch is what ties the card id to click history instead of to the payment being made.

I'm keeping yinlianCardId untouched on selection and gating it at the request instead. goToPay will pass yinlianCardId only when balanceWay == BANK_PAY_WAY, and null otherwise. I considered adding resets to every non-bank branch. I'm not doing that, because it would still lose the displayed card on the way back to bank. A test should check three things. Bank, then balance, then bank sends the shown card's id. Balance and WeChat payments send null for the card. A bank payment with no card loaded still sends null.